The PDF viewer has three timing and restart problems. When the no-internet dialog's Retry button is pressed, the reader is sent back to page 0 and not to the page they were on. A delayed interstitial ad can still fire after the viewer has been closed and finished. Tapping several times to show the toolbar and footer makes them hide 5 seconds after the first tap, not the last one, so they vanish too early. The wanted outcome is that Retry reopens at the current page, closed viewers never show pending ads, and the controls stay up 5 seconds after the latest tap.

Right now the Retry listener in the no-internet dialog builds a fresh PDFActivity intent with no "pageNo" extra and then calls finish(). The new instance opens at page 0, so the reader loses their place. The fix is to put the current pageNo into that intent. I'm assuming onCreate already reads a "pageNo" extra to choose the starting page, since the existing comment tied the page-0 outcome to the missing extra. That read path still needs a look to be sure.

Both the ad delay and the hide delay create a throwaway Handler at the call site, so nothing keeps a reference that could later cancel them. In onAdLoaded, once isShowed is true, the show is posted with a delay. The isActivityVisible() check runs only when the show fires, and it reads a static flag that every instance shares. A finished instance can therefore still show an ad if another viewer is in the foreground at that moment. hideContent() has the same problem: each call posts its own hide and none are cancelled, so the oldest post hides the bars early. I'll keep two Handler fields. adHandler holds the delayed ad shows and is cleared with removeCallbacksAndMessages(null) in a new onDestroy(). hideHandler is cleared in each hideContent() call, after the bars are shown and before the next hide is posted, which makes the last tap decide the timing. Separate handlers matter because clearing the hide must not cancel a pending ad, and clearing at destroy should cover the ads. I'm not clearing hideHandler in onDestroy. The hide only touches views, so it does little harm, though clearing it there would also be reasonable.

The same PDFActivity pattern appears in other files, so each one gets the same three edits, and their comments need updating to match the new behaviour. Tests should check three things. The Retry intent carries the current "pageNo". A delayed ad show posted before onDestroy never runs afterwards. Two hideContent() calls a few seconds apart leave the bars visible until 5 seconds after the second call.